Across the trap-processing and config-sync code, success of a `CommonResponse` is checked by comparing `getOverallStatus().getStatus()` with the bare literal `1`. This utility class does it in about seven places. A reader can't tell what `1` means without a nearby comment.

If the meaning of the status codes ever changes, these checks will silently drift. The shared operation-status definition already names the success value. These checks should use that name so intent is explicit and consistent with the rest of the codebase.

Behaviour must not change: every success and failure path should act exactly as it does now.

Right now every list or update in this utility decides success by testing the overall status against the literal `1`. The checks cover:
- the device-data lookup that throws "Failed to get device data for" plus the IP;
- the device list that returns an empty `deviceList` on failure;
- the `TrapConfig` fetch that throws "Failed to get Trap Configuration data";
- the trap-destination lookup, which also requires a non-null response and a non-empty size;
- the parent-handle list that returns null on an empty success;
- the update that throws `ZMSException` with the overall status;
- the trap-enable routine that simply returns.

Comments such as "Status 1 is taken as success across this class" exist only to explain the magic number.

I'll replace each literal with `OperationStatus.SUCCESS`. I'm not adding a helper like `isSuccess()` on the response, because the same substitution is being made across many other classes. Keeping the comparison shape identical everywhere keeps this a mechanical, low-risk edit, and leaves the null checks, size checks and `==`/`!=` direction untouched.

Before relying on that, I need to confirm three things:
- `OperationStatus.SUCCESS` really equals 1; otherwise every branch here flips.
- Its type compares cleanly with whatever `getStatus()` returns.
- This class can resolve `OperationStatus`. The other classes gain an import from `com.dorvovan.zms.common.basics`, so this one probably needs the same unless it already has it. That still needs a look.

The comments that mention "status 1" stay accurate as long as the constant is 1, though they could later be reworded.

Edge cases don't move. A null response still short-circuits before the status is read wherever it did before. The device-data, trap-config and parent-handle paths dereference the response without a null guard before the status read, and the update path checks for null in a separate earlier branch. Empty successful results still behave as they did.

A test should pin that a response with the success status takes the success branch in each method, and that any other status value takes the failure branch. That means throwing the specific messages, returning the empty `deviceList`, or returning null/void. It should also pin that `OperationStatus.SUCCESS` equals 1, so a future change to the constant is caught.